When stored session cookies have expired or the server no longer recognises the session, the instance request comes back with a 401. The app treats this as a session error instead of sending the user to log in again. A 401 should mean "login required", so users can recover by signing in rather than hitting an error.

In SessionHandler, the instance request callback goes one of two ways. A successful response hands the instance to the listener through onInstanceLoaded and then runs checkUser. Every other response goes to sessionError. That lumps a 401, which the server sends when it no longer knows the session behind the stored cookies, together with real server failures. The user then sees an error when logging in again would fix it.

I'll add a branch before the general fallback that sends a 401 to loginRequired. All other unsuccessful codes still reach sessionError. I'm matching on 401 alone, not on all 4xx codes, because other client errors don't clearly point to a dead session. I'll update the class comment to list the 401 case among the reasons a login is required. Whether the user request in checkUser already handles 401 the same way still needs a look. A test should show that a 401 instance response calls loginRequired and not sessionError, and that a 500 still produces a session error.